In HomeActivity, the fragment fields `firstFragment` and `secondFragment` are named by position, while the methods that fill them are `addHomeFragment` and `addSecondaryFragment`. That mismatch makes it hard to tell which field holds which page, especially in `openTab`, where the home page is handed to the weather display. The field names should say what each fragment is, to match the methods. Behaviour must not change.

Today `addHomeFragment` lazily builds a fragment through ARouter and stores it in `firstFragment`. `addSecondaryFragment` does the same into `secondFragment`. Both are then added to `pagerAdapter`. Later, `openTab` switches the pager to `indexOfPageType(1)` without animation. If `firstFragment` is non-null, it passes that fragment and the topic to `HomeRouter.getInstance().showWeather`. The ordinal names hint at a pager position. That need not hold: the order pages are added in, and the optional fragment beside them, decide the real index. A reader must trace back through the add methods to learn that `firstFragment` is the home page.

I'll rename the fields to `homeFragment` and `secondaryFragment`, matching the method names and `optionalFragment`, and update every read and write. Adding comments instead would keep the misleading names at every use site. Reworking how pages are looked up would be a change in behaviour, and that is not what's asked. These are private fields, so nothing outside the class can refer to them. I still need to search the whole class for any other use of the old names besides the add methods and `openTab`. The null checks and lazy creation stay exactly as they are. There is no new behaviour to test. A build, plus a check that `openTab` still hands the home fragment to `showWeather`, is enough.